Tapping a link inside a challenge description page crashes the app when no installed app can open that link, for example an unusual scheme or a device without a browser. The tap should simply do nothing rather than take the whole screen down.

In ChallengeCommonDescription the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to. It calls startActivity directly and returns true, so the WebView never loads the link itself. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and kills the app. The same handler pattern appears in the other challenge description activities and the various Pager_B_View fragments, and they all need the same fix.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That keeps the current behaviour of never loading inside the WebView. I could check resolveActivity first instead, but newer Android package-visibility rules can make that check report false negatives, and the catch covers the failure anyway. A test should load a URL with an unhandled scheme and confirm there is no crash and the WebView does not navigate.